The friend list screen can crash while paging. If loading a later page of fans returns an error, or a follow-list response cannot be parsed into users, the background thread fails. Failed page loads should be handled gracefully, leaving the list usable and the next page retryable.

In the fans branch, the response handler runs on a new Thread and passes msg to isError(msg, 2). That check probably works as intended for the first page, where it also clears initFansFromNetWorkIng. For later pages, an error response still moves mPageNumber[2] forward even though nothing loaded. So when mPageNumber[2] > 1 and JSONHelper.parseError(msg) is non-null, I step the page counter back and call pageError(2) before the normal path runs. The first-page handling stays as it is. Elsewhere, JSONHelper.parseUsers(message) can probably return null on malformed input, and the following for-each over userList then throws a NullPointerException.

For parsing, I guard with a null check instead of wrapping the loop in a try. In the paging path I call pageError(viewpageIndex) so the UI can recover. The second site seems to be a background refresh that has no page state to reset, so it just returns quietly. A test should feed an error body on page two and expect the counter to step back, and feed unparseable JSON and expect no crash.